The click listener that forwards edit-delivery requests to the scheduled-delivery interactions calls its null checks through the opaque names m.v.c.j and j.e. These should use the readable Kotlin runtime names, matching the rest of the cart code, so the listener is easier to read and maintain.

Today InteractionClickListener.onClick takes the captured interactions and data model and checks both for null with j.e from m.v.c.j, passing the labels "$interactions" and "$dataModel". It then calls onEditDelivery with the data model's delivery windows. The single-letter names hide what the calls do. The sibling listeners and consumers in the cart code are moving to kotlin.jvm.internal.Intrinsics and other readable names at the same time, so this file should follow.

I'll switch the import to Intrinsics and call checkNotNullParameter with the same labels. The behaviour stays as it is: the same two values are checked in the same order, and then onEditDelivery is called. I'm not adding a wrapper or a local helper, because the other files call Intrinsics directly and I want to stay consistent with them. A test should confirm that a click forwards getDeliveryWindowsDataModel() to onEditDelivery, and that null interactions or a null data model still fail with the existing label.